When the COM_5001 module's IP address lookup gets a reply that isn't valid hex, it shows "???.???.???". That has only three groups and doesn't look like an IPv4 address. The fallback should have four groups, so the display looks like the address it stands in for and anything reading it keeps working.

The method builds the address one octet at a time from register replies, starting with register "00" through Comms.queryRegister. Each octet is converted from hex to decimal. If a reply is empty, that octet is shown as "???", so a partly unknown address still has a "???" group wherever an octet is missing. If any reply is not hex, the conversion throws, and the catch replaces the whole result with "???.???.???". That string has one group fewer than the address it replaces, and the comment above the try repeats the mistake by calling it a three-group placeholder. The fix is to make the catch produce "???.???.???.???" and to correct the comment to say four groups.

I'm keeping the fallback as a full placeholder instead of returning whatever octets were built before the exception. The comment states that this is intentional, and a half-parsed address could mislead the user. Any caller or display code that matches the old three-group string should probably be checked. A test should give the method a non-hex reply and check that it returns exactly four "???" groups separated by dots. A second test should give it an empty reply and check that the per-octet "???" output still behaves as before.